The update prompt dialog spells its "force update" setting as "isFouce" everywhere: in the class comment, the field, the factory method's parameter and the checks that hide the cancel button and send back to the home screen. The misspelling makes the code harder to read and search, and it invites new typos. Please rename it to the correct spelling throughout the dialog. Behaviour must not change at all, and that includes dialogs restored from saved state after the fragment is recreated. The "later" flag must also still be set only when the update is optional.

The dialog keeps a boolean called isFouce, which almost certainly means "force". newInstance takes it as a parameter and stores it in the arguments Bundle under the key "isFouce". onCreate reads it back with a default of false. onCreateView uses it to hide myupdateTxtAction2, the cancel action, when the update is forced. The back-key handler dismisses the dialog and, if the flag is set, launches the home screen. dismiss() sets MainActivity.updateLater only when the flag is false. The problem is only the name. The logic itself is fine.

I want to rename the field, the factory parameter, the class doc comment and every read site to isForce. The Bundle key is a separate matter. The newInstance comment says arguments exist so the values survive recreation, so a restored fragment may read a Bundle written under the old key. If I changed the key to "isForce", a restored dialog would read the default false and silently become dismissable. That would change behaviour. So I keep the string "isFouce" for both the putBoolean and getBoolean calls, and I rename only the Java identifiers. The odd key spelling is an internal detail that nobody outside this class should see, though I should probably grep the project to make sure nothing else builds these arguments by hand with that key.

Callers use the positional parameter of newInstance, so renaming it does not affect them. The field is private, so nothing outside the class can break. The one thing to check is that every use is updated together, so that no stale reference to isFouce is left behind to break the compile. There are four: the cancel-button visibility, the back-key branch, dismiss() and the onCreate assignment. The local Intent named i in the back handler shadows the int field i. That is untouched and harmless here.

A test should create the dialog with newInstance(..., true) and confirm the cancel action is gone, that back leads home and that updateLater stays unchanged. With false, the cancel action should be visible and dismiss should set updateLater. A further case should build the arguments Bundle directly with the "isFouce" key and check that the forced state is still picked up.